Checking for an upgrade is unreliable in a few ways. When a subclass of UpgradeInfo reads the remote upgrade XML, the fields declared on UpgradeInfo itself are skipped and stay unfilled; only the subclass fields are filled. An empty element in the XML, such as a blank description, breaks parsing. Each check also leaves the HTTP connection and its input stream open. Parsing should fill every field from the subclass up to and including UpgradeInfo, treat empty elements as empty strings, and release network resources after every check, whether it succeeds or fails.

The parsing method walks the class hierarchy with reflection. It starts at the runtime class, handles that class's declared fields, stops if the superclass is Object, and otherwise steps up a level. The trouble is the order. After stepping up, it checks whether the new class is UpgradeInfo and breaks if so. That means a subclass's own fields get handled but the base fields never do. Those base fields are probably the common version and file fields, which are what matter most. A plain UpgradeInfo instance works only because its superclass is Object.

The fix is to move the stop test to after a class has been processed. I stop once the class just handled is UpgradeInfo, or once its superclass is Object. This runs the subclass levels and UpgradeInfo itself, then ends before Object or any class above. For a direct UpgradeInfo instance the behaviour is the same as before.

The XML-to-map step calls getFirstChild().getNodeValue() on every child element. An element like an empty description has no child node, so this throws a NullPointerException. I'd rather give that element an empty string. The key is still present in the map, and a blank value is a normal result. Seven branches repeat the same expression, so one small private static helper for the null check reads better than seven inline ternaries. The helper returns "" when there is no child and the child's value otherwise. I keep the per-name branches as they are, since they only decide the map key.

In getRemoteUpgradeFile, the connection and stream are locals declared inside the try, so neither is ever closed. I'll declare both as null before the try and add a finally block. It closes the stream if one was opened and swallows any IOException from close, because a close failure shouldn't override the result of the check. It then disconnects the connection if it exists. That needs the java.io.IOException import. The existing catch blocks stay as they are, including the one that sets latestVersion to true when the fetch fails. The connection may fail before the stream is opened, or the FileNotFoundException path may be taken; in either case the null checks keep the finally block from throwing.

Tests should cover a few cases. A subclass with its own extra fields, parsed from XML, should end up with both its fields and the base UpgradeInfo fields filled. A direct UpgradeInfo instance should parse exactly as it did before. XML with an empty element, for example an empty description or an empty custom tag, should parse without an exception and give an empty string. For the network path, a stubbed URL that returns content or fails should not leave the stream open; that is easiest to check with a mock stream that records close().